The personal-details step of registration does not follow the standard Fragment API. Its lifecycle overrides and the framework calls it makes all go through unclear single-letter methods such as a(...), d(...), e(), j(), n(), p(), q() and c(...). This makes the class hard to read and review. It also ties the class to names that may not match the support Fragment and ActionBar classes the project builds against.

The fragment should use the regular lifecycle callbacks and accessors and call the presenter's current sign-up entry points. Registration must keep working as it does now, both the plain path and the social path.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), d(Bundle) and e(). Judging by their bodies, these act as view creation, attach, create, activity-created and detach: they inflate the layout, cast the host, set the presenter, set the title and add filters, then clear the listeners and hide the keyboard. Elsewhere in the class it reaches the framework through j() for the arguments bundle, n() for a context, p() for the activity, q() for resources and c(int) for strings. It reaches the action bar through i().a(false) and i().b(). None of these names says what it does. If the Fragment base class in use only has the standard names, these @Override methods would not line up with the real lifecycle at all.

My plan is to rename each one to its standard counterpart: onCreateView, onAttach, onCreate, onActivityCreated and onDetach for the overrides, and getArguments, getContext, getActivity, getResources and getString for the accessors. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and show(). I am keeping the bodies as they are. The filters still go on before the prefill, the OTP step still pops the back stack before callbacks.showOtp, and the social branch still depends on a "social_provider" key in the arguments. I prefer a straight mapping to any restructuring. Restructuring, such as caching getArguments() in a local the way the change-password fragment does with its args variable, would be tempting, but it is a separate cleanup and would make the rename harder to check line by line.

The presenter calls change too. registerSocialUser and registerUser become signUpWithSocial and signUp, with the same arguments in the same order: context, name, mobile, email, password, then provider and token for the social case. I still need to check that RegisterPresenter really offers those two methods with matching parameter order, because swapped String parameters would compile without complaint. The sibling registration fragments, the quote fragment and the change-password fragment are going through the same kind of rename. It makes sense to do the whole package together so BaseFragment subclasses stay consistent.

There are a few edge cases to keep in mind. In onDetach the keyboard is hidden after super.onDetach() using getContext(). That probably still returns the host at that point, but DialogUtils.hideKeyboard should be checked for a null context. getArguments() can be null, and the existing null checks in the submit path, hideSocialProgress and prefillFromSocial must stay in place. hideSocialProgress still assumes the host is LoginAndRegistrationActivity and that its support action bar is non-null. The rename does not change that assumption. getResources().getColor(int) and getDrawable(int) are the single-argument forms, which are deprecated but match the current colours and icons.

onAttach swallows a failed cast, so listener and callbacks can stay null. The title call in onActivityCreated and the OTP and terms actions would then fail just as before. I am not changing that here. I only make sure the renamed callbacks are wired to the real lifecycle, so onAttach actually runs before onActivityCreated.

For tests, I want a fragment started inside a host that implements Host. The test should check that the title is set to the registration string, that both listeners are null after detach, and that the filters are in place before any prefilled first_name or user_email. On submit with social_provider and access_token in the arguments, the presenter's social sign-up should receive that provider and token. Without them, the plain sign-up should run and the analytics event should be logged with an empty provider. The password toggle should still swap the two drawables.